The activity-scoped account/config view model is obtained through a factory oddly named `create2`, and every login fragment and callback calls it by that name. Rename it to a plain `create` and update all callers so the login-register code reads clearly and stays consistent.

Right now TokenCloneLoginFragment.onCreate gets sourceManager from LoginRegisterViewModel.create2(requireActivity()). The same call appears in ThirdLoginFragment, PhoneOneKeyLoginFragment, TrafficLoginFragment, AbstractLoginFragment and LoginRegisterCallback. The "2" suffix is unclear. It doesn't mark a variant that callers choose between. It is simply the way to get the activity's config view model. I'm renaming the factory itself and not adding a wrapper alongside it, so there is one name to find. That means every caller has to move together. Any call site I miss will stop compiling, and that is the check I want.

Behaviour stays the same. Each caller still passes requireActivity(), so the instance is still shared by the activity's fragments. I'm also tidying nearby code while I'm there: dropping redundant casts on ViewModelProviders.get, removing unused TraceManager.TAG locals, and giving str/str2 descriptive parameter names. A full build that shows no remaining create2 references should be enough. These fragments probably have no dedicated tests.